The streaming proxy breaks on several kinds of ordinary upstream responses and requests.

Chunked responses reach the player still labelled as chunked even though the body is sent plain. Responses whose length header is lower-case, or that have none, make the rewriting paths fail. A host name with an underscore loses its port. A malformed request line crashes the handler. A client that disconnects early from a long body can hang the proxy. The proxy also cannot be started again after it has been stopped.

All of these cases should just work.

The proxy reads the client's first line with a StringTokenizer and calls nextToken twice. A blank or one-word line throws there instead of being rejected. I'll check the token count first. If there are fewer than two tokens, I'll return the request object as it stands, so the caller treats it as an unusable request, which probably is how an empty first line is already handled a few lines above.

For host names with an underscore, java.net.URI cannot parse a server-based authority. The code already pushes the source host into the URI's private host field by reflection. The port field stays at its unparsed default, though, so the upstream request probably goes to the default port. Setting port the same way, from source.getPort(), is the smallest fix. It follows the existing hack rather than bringing in another URL type, and the later port logic that handles a negative port stays as it is.

On the response side, headers are copied into httpString verbatim. The entity stream from HttpClient is already de-chunked, so forwarding "Transfer-Encoding: chunked" makes the client expect chunk framing that never comes. I'll skip that header, compared case-insensitively. The two rewriting paths, which rebuild the body into a ByteArrayOutputStream and then patch the length, have a related problem. They use a case-sensitive "Content-Length: \d+" pattern and call m.start() on the result of find() without checking it. When the header is lower-case, or missing because the response was chunked, find() returns false and m.start() throws IllegalStateException. The pattern should be case-insensitive and the replacement should run only when there is a match. With no match the response goes out with no length and no chunking, and the client reads until the socket closes, which the finally block already does. I'm not adding a Content-Length there. That would be a larger behavioural change.

The finally block closes data. For an HttpClient entity stream, close() consumes the rest of the body so the connection can be reused. With a very long or endless upstream body and a client that has gone away, that never returns. If the stream is a ConnectionReleaseTrigger, I'll call abortConnection() first so the upstream connection is dropped rather than drained. A reused connection is worth less than a handler that finishes.

Finally, isRunning is written by stop and read by the proxy thread, so it should be volatile. start() should set it back to true, otherwise a second start after stop leaves the loop exiting straight away.

The tests should cover each of these. A chunked upstream response must arrive with its body intact and no Transfer-Encoding header. A lower-case content-length must not break the rewriting paths. An underscore host mapped to loopback must reach the test server's real port and return the same status, headers and body as the plain URL. An endless body that the client abandons must not wedge the proxy, so later requests still succeed. The test upstream server then has to keep accepting after one answer fails with an IOException, looping until its socket is closed rather than returning on the first error. A malformed request line and a stop-then-start cycle are also worth covering if the harness allows it.